The orders-history dependency module has fallen behind the APIs it wires together. The chat launcher, the order-detail mapping, the company-contacts mappers, the snackbar helper, the review-form starter, the home-page target and the intent factories of the report and review-listing screens have all been reworked, so this module no longer builds against them. It needs to use the current APIs while keeping every behaviour: opening chat about an order, thank-you and payment screens, complaints, reviews, contacts and returning home. The chat payload should also stop cutting fractional product quantities down to whole numbers.

Right now the module calls an older set of APIs. It builds a chat `Context.Order` with both a float order sum and a string sum. Each `OrderProduct` carries a float `rawPrice`, and its quantity is parsed with `toIntOrNull() ?: 1`. The module converts orders with `OrderDetailMapper.toOrderDetail`, opens the report and review-listing screens through `makeLaunchIntent`, passes `HomePage.create()` to `Router.openMainTab`, maps contacts with `toPhones`/`toPopupStyle`, and shows errors through the extension `activity.showSnackbar`. The order-details module next door is switching its `newIntent` calls to `createIntent` at the same time. That tells me the intent factory on `ReportCompanyActivity` and `CompanyReviewListingActivity` now has a single name, so I'll use `createIntent` here as well.

The cause is simple drift. The callee APIs have moved on, and this module has to follow them. I'll adapt each call site and leave the logic around them alone. The lambdas keep their signatures. The `Either` handling still only shows the snackbar on an explicit `Either.Failure`, and the comment explaining that stays. The `activity as AppCompatActivity` cast and the `isLowCostPayFailed` choice of `PaymentType.DELIVERY` don't change. For the chat launch I'll call `openOrderChat` with the renamed parameters `source`, `ident` and `name`, and build a `SendContext.Order` with `ChatSendOrderProduct` items.

The new chat payload needs the most care. The order sum goes in as one string, `totalPrice ?: basePrice`, so I no longer compute floats on this side. If the chat side still needs a numeric sum, it probably parses the string itself, and that's worth a look. Quantity becomes `toDoubleOrNull() ?: 1.0`, which keeps values like a fractional weight that the integer parse used to throw away. A blank or non-numeric quantity still falls back to one. Per-product `rawPrice` is dropped.

I'm passing these constructors positionally, which is a real risk. Name, price, currency code and image URL are probably all strings, so swapping two of them would still compile and quietly send wrong data into the chat. Before I settle on positional arguments, I need to check the parameter order of `SendContext.Order` and `ChatSendOrderProduct`. Using named arguments wherever the declarations allow would be safer.

The smaller renames are mechanical, but each one needs checking against its target. `order.fromOrder()` has to produce the same order detail for the thank-you page and for payment options. The new contacts mappers go into the same two slots of `CompanyContactsInfo`, after the company id. `HomePage` being passed directly suggests it's now an object rather than a factory. The `showActivityResSnackbar(activity, res)` top-level function should take the same string resource the old extension took. The review form starter drops its `FromFragment` suffix but still takes the fragment as its first argument. I'll also search for any other callers of the old names, because they'll break in the same way.

A test should pin down the chat mapping above all. With a `totalPrice` present, the order sum is that value. With `totalPrice` null, it is `basePrice`. A quantity of "2.5" stays 2.5, and a non-numeric quantity becomes 1.0. Every product field has to land in the right slot, which is exactly what catches a positional mix-up. The id must also convert correctly to `Long`. A second check should show that `openChat` launches only on success and shows the snackbar only on `Either.Failure`. Finally, a compile-level check of this module against the reworked APIs confirms that nothing still points at the old names.